The collapsible sections on the controls check screen decide whether to expand or collapse by comparing a view's visibility against the bare number 0. The same habit appears elsewhere in the app, with visibility read and set as raw 0 or 8. The logic works, but a reader has to recall the framework's numbering to follow it. Comments that spell out "0 is View.VISIBLE" are there only to make up for that. I want these checks written against the named visibility states so the intent is readable on its own. Behaviour must not change.

In ActionClickListener each click branch toggles one section of the form: the edit text container, the time picker, the search view and the switch. It reads getVisibility() on the container from the FormLayoutBinding and compares it with 0. If the container is visible it collapses it through ViewAnimationUtils and sets the header's collapsed arrow. Otherwise it expands it. The trouble is only the literal 0. It means View.VISIBLE, and the nearby comment has to say so, which shows that the literal alone does not tell a reader what is being checked.

The fix is to compare against View.VISIBLE in all four branches. The class already implements View.OnClickListener, so View is already available and needs no new import. I am not changing the shape of the test. For example, I am not turning it into "!= GONE" or adding a helper like isVisible(), because a view in the INVISIBLE state would then be handled differently. The value stays the same, so INVISIBLE and GONE both still fall through to the expand path, as they do now. The explanatory comment could be trimmed later, but it does no harm.

The same cleanup applies across the project. The other click listeners in the controls check screen, the stepper layout listener, the session views hide runnable and the product video runnable all compare or set raw 0 or 8. Those files need View.VISIBLE and View.GONE, and an android.view.View import wherever it is missing. I should still search for any remaining setVisibility or getVisibility calls that use numeric literals. Nothing here should change runtime behaviour, so a test only needs to confirm that each toggle still collapses a visible section and expands a hidden one. The header arrow should also still flip the same way as before.